When the app manager opens while the watch is not linked, it gets stuck. The loading veil never goes away and both tabs stay locked, because nothing arrives to unlock them. When the watch links later, only the first ready signal ever asks for a list. The wanted behaviour is this. Without the watch, the veil should end, the user should see the "check watch link" message, and the tabs should still respond. Once the watch becomes ready, the tab currently selected should fill in by itself.

Right now the status listener keeps a private `requested` flag. It calls `requestGetAppList` only on the first ready signal for which `checkRemoteDevice` passes. Meanwhile `selectTab` always starts `progress` and makes both buttons unclickable. Only a reply for the new tab undoes that. So if the device isn't ready, no request goes out, and the veil and locked tabs stay forever. The fetch is also hard-wired to the all-apps request, whatever tab is current.

My plan is to let readiness drive the tab logic directly. When readiness goes false, or when it turns true after being false, I store it in `remoteDeviceReady` and replay `onClick` for the current tab's button (`allButton` or `runningButton`, based on `currentTab`). That reuses the same path a user tap takes, so the right list for that tab is fetched. It probably also shows the "check watch link" toast through the usual check. Repeated ready signals while already ready are skipped, so they don't trigger extra requests. `selectTab` then branches on `remoteDeviceReady`. If ready, it starts the progress and locks the tabs as before. If not, it ends the progress and leaves the tabs clickable, since no reply will come to release them. I need to confirm that `onClick` really goes through `selectTab` and the device check before requesting.

The test should open the manager with no watch linked. It should assert that the progress view is gone and the `check_watch_link` toast appears. Tapping the running tab should leave no veil, and the all tab should stay clickable. After the watch links up, the running list should fill, with "com.demo.snake" as the first row.